In the homework detail dialog, the loop that builds the coloured message text calls each piece of the message `str`. The name says nothing about what the value is. Across the codebase, loop variables with that vague name make code harder to read. Each one should be renamed so it says what it holds, and behaviour should stay exactly the same.

The loop in HomeworkDetailDialog walks over msgStrs alongside msgColors. For each index it wraps the string in a SpannableStringBuilder. Index 0 gets a ForegroundColorSpan from Color.parseColor. Index 1 gets a ClickableSpan whose updateDrawState sets that colour and turns off the underline. Every segment is then appended to contentText. The loop variable is a piece of the message, so I'll call it `segment`. That fits the existing comment, which already talks about "segments". The same vague name appears in a parser loop, where `ids` fits better, and in a Kotlin URL loop, where `url` fits, so I'll rename those alongside this one.

This is purely a rename. Every use has to change together: the builder constructor and both span end offsets, `segment.length()`. `color` stays as it is. The existing behaviour is deliberately left alone. That includes parseColor throwing on a colour string it can't read, and segments from index 2 on keeping the TextView's colour. No new test is really needed. An existing rendering check, if there is one, should still pass: spans cover exactly the first two segments, and the full text matches the joined segments.